The payment screen provider and the other DI factory classes hold their dependencies through an opaque generic type, `a_2` from package `fk`. Some of these classes also implement a similarly opaque `c_2` from `li`. Nobody reading `PaymentScreenProvider` can tell from these names that each field is a lazily resolved dependency source. Tooling and other code cannot match them to standard injection types either. The wanted outcome is that these classes declare their dependency sources using the standard injection provider type. Their constructors, `create` factories and behaviour must stay exactly as they are.

Today `PaymentScreenProvider` keeps eight fields: context, payment delegate, preferences, account manager, pricing args parser, pricing data use case, pricing fallback use case and analytics manager. Each is typed `a_2<T>` from `fk`. The constructor assigns them one to one, and the static `create` forwards all eight into `new PaymentScreenProvider(...)`. Per the class comment, `createPaymentScreen` takes two values and resolves everything else from these held sources. So these fields are plainly dependency providers, but the type name says nothing about that.

The need is readability and alignment with the standard injection API. `a_2` is used exactly as `javax.inject.Provider` would be: a holder asked for an instance when needed. The replacement is `javax.inject.Provider`, and it goes into the field declarations, the constructor signature and the `create` signature. The `fk.a_2` import is replaced as well. I am not adding a new wrapper type or aliasing `a_2`. An alias would keep the confusing name alive. The sibling classes `NotifyPresenterFactory`, `ScreenFactory` and `ValtaRiaDataRefreshWorkerFactory` move from `a_2` to `Provider` in the same step, and from `c_2` to `dagger.internal.Factory` where they implement it. `PaymentScreenFactoryProvider.create` now returns `Provider<PricingViewModel.PricingViewModelFactory>` via `InstanceFactory.a` rather than `li.d_2.a`. The payment provider's field types therefore need to match what its callers now pass.

One thing I have to check: the body of `createPaymentScreen` probably calls a getter on each provider. I need to confirm the method name it uses still exists on `Provider`, whether it calls `get()` or something else. If `a_2` had a different method name, those call sites must move too. I'll read the whole body before settling this. Field names such as `priceProvider` holding a `PreferencesStore`, or `analyticsProvider` holding an `AccountManager`, are mismatched with their types. I leave them untouched, because renaming them is a separate concern and would widen the change.

Other code also has to line up. Every caller of `PaymentScreenProvider.create` or its constructor must now pass `Provider` instances. That is probably the generated component wiring, which still needs a look. `PaymentScreenFactoryProvider.create(PaymentScreenProvider)` already takes this class, so its parameter stays as it is. Any other users of `a_2` across the project should be checked so that the two types are not mixed at a call boundary.

For tests, I would build `PaymentScreenProvider.create` with eight simple `Provider` lambdas and call `createPaymentScreen` with the two arguments it takes. Then I'd assert that each dependency is pulled from the matching provider, so no argument order is swapped. I'd also confirm that `PaymentScreenFactoryProvider.create` still returns a provider whose factory yields a new view model on each call.